When I type something that is not a whole number into the mock export error code dialog, the app throws a NumberFormatException instead of handling the input. Bad entries should leave the dialog open without storing any value, so testers can simply correct the code.

The listener registered through setOnErrCodeSetListener trims the entered string and passes it straight to Integer.parseInt. It then writes the result into the static ExportErrorConfig.mockErrCode and dismisses the captured dialog. Text that is not an integer, such as an empty field, letters, or a value outside int range, makes parseInt throw before dismiss runs. The exception escapes the listener callback, which probably crashes the debug flow. All I need is to stop the exception from propagating.

I plan to wrap only the parse and the assignment in a try/catch for NumberFormatException and return early from the catch. mockErrCode then keeps its previous value and the dialog stays open for another try. I'm not adding a toast or error message, so this stays a minimal change. The comment describing the behaviour needs updating to match. A test should check three things: valid input with surrounding whitespace sets the code and dismisses the dialog; blank or non-numeric input leaves both mockErrCode and the dialog unchanged; and an overflowing value behaves the same way as other invalid input.